The settings navigation graph refers to its per-page content lambda by a name that does not say what it does. Readers take it for a plain page renderer. The surrounding navigation code is also being cleaned up to use the real androidx Navigation types and clearer names. The settings builder should use the corrected name for that lambda too. Every settings route must keep opening exactly the same screen as before, with no change to route strings, argument handling or page selection.

Right now `SettingsScreenBuilder` registers each settings route through `BackgroundColorParser.addTaggedRequest` with the flag value 254. Each composable is an `f71` holding a fixed key and a content lambda. Two routes, "tuning_settings" and "display_settings", use `SettingsSectionContent`. The other five use `SettingsPageContent` built from an integer kind and `this.advancedSettings`. The kinds are 4 for "file_format_settings", 0 for "files_settings", 1 for "theme_settings", 2 for "transcription_settings" and 3 for "advanced_settings". The class picks its behaviour from that kind and probably sets up a view model before it renders the page. That makes `SettingsPageContent` misleading, and I am switching these sites to `ViewModelSetupLambda`.

This is a rename only, so I keep everything else as it is. The kind integers stay attached to the same routes even though they do not follow route order, and I must not reorder them. The `f71` keys, the route strings, the 254 flag and the `SettingsSectionContent` entries also stay as they are. The renamed class must keep the same constructor shape, an int plus the advanced settings object. Its kind dispatch still needs a check that it is intact.

Other code has to follow. The class itself and any other references to the old name need updating. In the same sweep, `FunctionAdapter` moves to `NavGraphBuilder`, `NavType.StringType` and `NamedNavArgumentKt.navArgument("location", …)`, and names its view-model pieces `ViewModelStoreFactory` and `ViewModelFactory`. A test should navigate to each of the five routes and confirm the expected settings page appears. That pins down the route-to-kind mapping, which is the thing most likely to break here.